The test harness can drive the menus, but it has no easy way to get into an actual run or to put an enemy in the player's path. That leaves running, jumping, shooting, coins, losing lives and dying untested. Tests need a quick way to start a run and to place a zombie ahead of the player.

The Play helper can already send scripted steps such as taps and waits, advance frames on the device, and reach save data. Each gameplay test would otherwise repeat the same setup: tap Start, wait, tap Play on the actor screen, then keep stepping frames until resources finish loading and gameView is the screen on top. I want one method that does this. It steps frames, giving up after at most 300 tries, until HWResourceManager is no longer loading and the screen is game.gameView. It then runs 300 more frames so the run can settle, and returns game.gameScene. I bound the wait loop so a broken start makes the test's assertions fail instead of hanging.

For enemies, waiting for the road to spawn one is too random to test against. So I spawn through mRoadManager.enemyActorFactory a set distance dx ahead of getPlayerX(), at getPlayerY() - 20 so its feet are on the player's ground, and switch it to zombie_1_run. Tests can then check that a shot kills it, that running into it costs a life, and that the last life leads to the over menu.